The mappers that turn member-lane cards and banners into entry point view data have fallen out of step with the view data classes and with the colour spec, so they no longer line up. On top of that, every background and label colour is emitted the same way whether it is a hex colour or a colour resource id, so the UI cannot tell a raw colour from a resource and may paint wrong colours. Hex colours need to arrive as raw colours and resource ids as colour resources, with the card and banner texts, image, link and font colour still mapped as before.

Today toQuickOptionsData, toFavouriteListsData and toPreviouslyBoughtData fill the view data by parameter names body, subtitle, image, url and fontColor. The entry point view data classes now take the secondary text as internalSubtitle, the image as imageViewData, the link as navUrl and the font colour as textColor, so those named arguments have to follow. The values stay the same: a regular card's body and a banner's or extended card's subtitle go into internalSubtitle, and the extended card keeps its separate body. The link kind is still derived from urlInfo being Destination.DeepLink.

The real defect is in toItemRows. Both branches build ColorPair(1, null, value), so a hex int from ColorSpec.Hex and a resource id from ColorSpec.Resource land in the same third slot. The comment above the function admits this. Whatever reads ColorPair has no way to decide whether to resolve a resource or use the int directly, so one kind of colour is bound to be read wrongly. ColorPair also takes named arguments first and second. I want Hex to map each int to ColorPair(second = value) as a raw colour and Resource to map each id to ColorPair(first = res) as a resource. ColorSpec.Resource exposes its list as colors, not colorRes, so that branch has to read colors.

I keep the list order per colour and the ArrayList return type so that callers comparing against a list still match. The doc comment needs rewriting to say which slot each kind uses. Since the meaning of the slots is being fixed here, code elsewhere that builds ColorPair by hand probably needs a look too.

A test should build a RegularCard with a Hex background and a Resource label colour and a deep-link destination. It should check that body becomes the subtitle, the background becomes ColorPair(second = hex), and the label becomes ColorPair(first = id). It should also check that navUrl and isDeepLink come out as the link and true, and that textColor equals Color(fontColor). Finally, a card with an empty title should still map to null.